The news repository interface has raw, untyped signatures and old parameter names (sort, tagId, static_page) that do not match what callers now pass. Callers get no compile-time check on their results. The news feed should fetch by the app's bundle id, an offset and an optional category, and should return typed paged news and category results.

NewsRepository currently declares getNewsArticle as a raw Flow and the other two methods with a raw Continuation. getNews takes sort, tagId and a nullable static_page. Those names no longer match how the feed is fetched. NewsUseCase now passes the session's appId, an offset and an optional category, and the remote data source's getNews has the shape (bundleId, offset, category?). Because the types are raw, the implementation and its callers can drift apart without the compiler noticing.

I keep the interface in Java and generify it: Flow<News>, Continuation<? super Result<PagedList<News>>> for getNews, and Continuation<? super Result<List<CategoryClickEvent>>> for categories. This matches what the Kotlin suspend functions in NewsRepositoryImpl compile to, so I don't need to rewrite the interface in Kotlin. The doc comment should say that a null category lists every item. NewsRepositoryImpl has to override the renamed parameters and take the typed mapper. A Robolectric test should check that the unfiltered feed and the category list come back, then filter by one category.